The generator dialog still reads its configuration from the old settings classes. It gets the global profile from GeneratorSettings in the config package and the per-project profile from PluginSettings in view.assign. Elsewhere in the plugin, the SQL dialog, the method factory and the XML/SQL injectors are moving to the new global settings source and the project datasource service. This dialog should read from the same places, so that a table generated here and SQL generated elsewhere use one consistent global profile and one consistent per-project profile. Clearing a table's saved info should keep acting on the project's current profile.

Today MybatisGeneratorDialog reads settings in three places. In the constructor it sets projectProfile from PluginSettings.getProjectProfile(project) and profile from GeneratorSettings.getDefaultProfile(). When it resolves column overrides, it calls GeneratorSettings.getDefaultProfile() a second time instead of reusing the field. The "clear table info" action fetches the ProjectProfile from PluginSettings again, then removes this table's entry from getTableGenerateConfigs(). The related code I'm updating alongside moves to SettingsProvider.getProfile() for the global Profile and ProjectDatasourceService for the project one. Those include GenerateSqlDialog, SqlMethodFactory and the two injectors. If this dialog stays on the old classes, it may save table configs into a different store than the one other features read.

The fix is a one-for-one swap. SettingsProvider.getProfile() replaces GeneratorSettings.getDefaultProfile(), and ProjectDatasourceService.getProfile(project) replaces PluginSettings.getProjectProfile(project). The imports change to match. I could replace the second global-profile lookup in resolveOverrides with the already stored profile field. That would change which object is passed, though, and I'd rather keep the behaviour identical and limit this to the source switch. So I keep a direct SettingsProvider.getProfile() call there.

Edge cases to keep in mind. ProjectDatasourceService.getProfile is used elsewhere without a null check, for example in the injectors, but SqlMethodFactory does check for null. This dialog dereferences projectProfile, so it probably needs a look whether the service can return null for a fresh project. The clear action fetches the project profile anew rather than using the field. That's fine as long as the service returns the same persisted instance, which is probably the case but still needs a check. Otherwise removing the map entry would not persist. The comment there stresses that the key must match the one built in the constructor, and that part stays unchanged.

A test should pin down a few things. Opening the dialog for a table should read the TableGenerateConfig from the ProjectDatasourceService profile. Overrides and ignored columns should be resolved against the SettingsProvider profile. After clearing, the entry should be gone from the service's getTableGenerateConfigs(). Other callers of the old classes should be searched for as well, so nothing keeps writing to the old store.